Two tests in CheckListTest repeat the same eight-line sequence. Each opens the filter, keeps only unticked items, applies the filter, types a term into the search box, fires the keyboard search action and waits for the UI to settle. Only the search term differs, "deck" in one test and "peak" in the other. This makes both tests harder to read, and the copies can drift apart if the filter or search flow changes. The tests should state their intent briefly and share one definition of that flow, with exactly the same behaviour as today.

In CheckListTest, two tests reach an "unticked items matching a term" state in the same way. One opens a chapter. The other selects the second tab and taps "Hull". Both then tap the filter_title, filter_unticked and filter_apply strings in order. They get the EditText from R.id.editTextSearch through shown, set its text, call onEditorAction with EditorInfo.IME_ACTION_SEARCH, and call settle. Only the term changes between them. The other test classes are getting the same kind of cleanup for their own repeated setup, such as installing a viewer and opening the CS/PMS tab.

I plan a private static helper at the bottom of the class, next to the existing scroll helper, taking the JobActivity and the search text. It keeps only the shared filter-and-search steps. The navigation before them differs between the two tests, so it stays in each test. Folding the navigation into the helper would need flags or extra parameters and would hide what each test is checking. The helper's name and a short doc comment should make it clear that it both filters and searches, so readers don't assume it only searches.

The order of steps must stay the same: the filter is applied before the search, and settle runs last so the assertions see the updated list. tap, shown and settle are already used as static helpers in these tests, so a static method can call them, though that is worth confirming. No assertions move into the helper. Each test keeps its own check that the matching unticked item shows and the other one does not. The tests are the verification: they should pass unchanged.